The view-binding classes store their click-target views in fields named after raw numbers such as view2131297201. These names say nothing about which view they hold, which makes the binding code hard to read and maintain. Each field should have a name that says which view it is.

In RollActivity_ViewBinding, the constructor looks up R.id.roll_record and casts it into target.rollRecord. It keeps the same view in a private field called view2131297201 and attaches a DebouncingOnClickListener to it. unbind later uses that field to clear the listener and then sets the field to null. The number in the name has no meaning for a reader. I'm renaming the field to rollRecordView, after the id and target field it belongs to. I could reuse target.rollRecord in unbind instead, but that field is nulled earlier in unbind, so keeping a separate field is simpler and leaves the order alone.

The same pattern repeats across the other binding classes. Each gets a name from its id or handler: addView, leftView, rightTextView, rechargeView, leftBackView and sendView. In the fragment bindings the field is public. Any code outside the binding that reads the public leftView field probably needs a look. No behaviour changes: lookup, listener wiring and unbind order stay as they are. A test only needs to check that unbind still detaches the listener without throwing.